In the in-app web page, links with non-web schemes (a phone number, mail link, or a link that should open another app) go nowhere, because every link is forced back into the same WebView, which cannot display them. Such links should open in the matching app on the device, while ordinary web links keep loading in place. If no app can handle a link, the page should not crash.

Right now `WebClient.shouldOverrideUrlLoading` passes any non-null url to `view.loadUrl` and returns true. That works for http and https, but for schemes such as tel:, mailto:, market: or a custom app scheme, the WebView has nothing to render, so the user taps and nothing useful happens. The fix belongs in this one method. I read the scheme with `Uri.parse(url).getScheme()` and keep loading in the WebView for a null scheme and for http, https, file, about and data, compared case-insensitively. Anything else goes to the system through an `Intent.ACTION_VIEW` intent, which I launch with the activity's `startActivity`.

I keep the return value as true in both branches, so the WebView never tries the url itself. I choose a short list of allowed schemes over a list of blocked ones, because custom app schemes are open-ended and cannot all be named. If no activity matches, `startActivity` throws `ActivityNotFoundException`. I catch it and print the stack trace so the page stays open. A test should check that an https link loads in place, that a tel: link starts a view intent, and that a link with an unknown scheme causes no crash.